The club screens set up the support action bar to show the home icon, but what they need is for a custom view in the bar to be displayed. Each club fragment should enable custom view display instead, keeping title hidden and up-navigation as it is today.

Every club fragment, including this private photo one, configures the support action bar in the same way. It enables the home icon, turns the title off, and then sets up-as-home with the ic_back_view indicator where needed. The home-icon flag is probably not what these screens want. At least one of them, the photo fragment, inflates a custom toolbar view, and custom views only render when DISPLAY_SHOW_CUSTOM is on. Enabling show-home does nothing for that.

I am swapping setDisplayShowHomeEnabled(true) for setDisplayShowCustomEnabled(true) in each fragment. I am not adding a second call, because the home flag is not meant to be turned on by these screens. The title, up-as-home and indicator calls stay as they are. That includes fragments like ClubMoreFragment that set up-as-home to false. The Objects.requireNonNull wrapping also stays, so a missing action bar still throws at the first call. ClubPrivateVideosPagerFragment calls getSupportActionBar() without that check, and I am leaving that as it is. The same swap needs to go into every club fragment with this pattern. A test should check that after onCreateView the action bar has the custom display option set, the title hidden, and the up indicator as before.